The perfil statement screen code still uses the project's unclear local helper names for two very common Kotlin runtime pieces. `j41` is the no-argument callback type, and `kj1.I` is the null-tolerant equality check. A reader of perfilContent, and of the many other classes that use them, has to look these up each time before the state branching or the onBack and retry wiring makes sense. The wanted outcome is that this code names them the standard way, as kotlin.jvm.functions.Function0 and Intrinsics.areEqual. Behaviour, layout and every type check must stay exactly as they are now.

Right now perfilContent takes its onBack parameter typed as `j41`. It chooses what to render by calling `kj1.I(value, ...)` against StatementLoading.INSTANCE, StatementOffline.INSTANCE and StatementFailed.INSTANCE. It also picks the message string with `kj1.I(value, offline)` and casts the remembered retry lambda to `j41` before handing it to Coroutines2.textButton. From how they are used, `j41` is the zero-argument function type and `kj1.I` is a null-safe equality check. The names say none of that, so the branching on StatementState is harder to follow than it should be.

My fix is to name them directly: import kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and use those in place of the local names. One alternative is to rename `j41` and `kj1` inside the project to something readable. That still leaves a local copy of what the Kotlin runtime already provides, so every reader would still have to check that the two match. Using the real runtime types says what they are with no extra step. It also matches StackTraceFrame, which already calls Intrinsics.areEqual.

Behaviour has to stay the same, and I have two things to check. The first is that areEqual has the same null handling as `kj1.I`. `value` comes from state.getValue() and is compared against singletons, so null has to compare the way it does today. I still need to confirm the body of `kj1.I`. The second is that the retry object is a `k7` built over StatementViewModel's "carregar". The cast to Function0 only works if `k7` really implements Function0 rather than only `j41`. I also need to confirm that textButton's parameter takes Function0. If `j41` is not simply an alias of Function0, that cast fails at run time when the screen shows the offline or failed state. The final `throw StringUtils2.h(...)` for an unknown state should stay untouched.

The change has to reach every caller. The PerfilContentBlock restart block stores onBack and passes it back into perfilContent, so its field and constructor need the same type. The credential controller cases in DispatchLambda cast obj2 to this callback type, and its case 24 uses `kj1.I` directly. ScreenLoader, RemoteStatement and CommitTextCommand also call `kj1.I`. In StackTraceFrame, the areEqual(null, null) call needs a cast to Object once the overloads are in scope, so the compiler picks the Object overload. After that I should search for any remaining uses before deciding whether `j41` and `kj1` can go.

For tests, I want the screen to show the loading view for StatementLoading and the no-connection text for StatementOffline. StatementFailed should show the did-not-load text, and clicking retry there should call carregar on the view model. StatementLoaded should show the list. Equality tests for RemoteStatement and CommitTextCommand, including null fields, would confirm that the comparison semantics did not change.